The pager adapter behind the end-top screen has method names that mislead. The call that hands back a tab's page reads like a plain lookup, though it probably builds the page when none exists yet. The call that returns a tab's layout entry, used to read its page type, is named after something else. Its refresh call is easy to mix up with refreshing a content list now that the list adapter is getting its own refresh. I want names that say what each call really does, so readers of the activity know what they are getting.

The activity talks to its pager adapter through several calls, three of which matter here. It uses `refresh()` after a successful LINE login. It uses `getFragment(i)` whenever it needs a tab's page. It uses `getSection(position).pageType` to learn a tab's type. `getFragment` appears in many places: loops over every index up to `getCount()` that forward cast-state changes, channel value changes, fan toggles, resets, live status changes and data-loaded callbacks; the current-item lookups for back handling, music info, tab refresh and bottom notifications; and `pauseComment` on the comments or live-comments position.

The trouble is naming, not behaviour. A caller reading `getFragment` would assume it only returns what already exists. The null checks around most call sites point the same way. I believe the adapter can instantiate the page on demand, so the name hides a side effect that matters when a loop touches every index. I should confirm that in the adapter before renaming. `getSection` returns the entry that carries `pageType`, and that entry is better described as a layout item. `refresh` on the pager adapter sits awkwardly beside the content list adapter, which is about to gain its own `refresh()` that simply calls `notifyDataSetChanged()`. Two `refresh` methods on different adapters would blur which one reloads pages and which one redraws rows.

So I am renaming the pager adapter's methods to `refreshPages`, `getOrCreatePage` and `getLayoutItem`, and updating every call in this activity. I considered keeping the old names and adding comments, or adding the new names as aliases. Comments do not reach the call sites where the confusion happens, and aliases leave two ways to say the same thing. A straight rename is cleaner, and the compiler finds every caller I miss.

The rename must not change any logic at the call sites. Null checks stay where they are. Bounds stay as they are: the `currentTabPosition >= 0 && < getCount()` guards, the `ln == 1` condition, and the `position > 0` check before `pauseComment`. The INFO check that turns off the smooth scroll in back handling and `selectLastTab` still reads `pageType` from the same entry, now through `getLayoutItem`. The login path still skips sending view history when `fanCandidated` is already set for a logged-in user.

Other callers of the old names elsewhere in the project need updating too, and the adapter's own declarations must change together with them. I also need to look at whether any fragment or helper calls `getFragment` or `getSection` reflectively or through an interface, because the compiler would not catch that. The new list-adapter `refresh()` is separate from this rename, but it is the reason the pager's method needs a distinct name.

Since behaviour should be identical, a test should pin it down from the outside. After a successful login, pages are refreshed. Cast-state and channel-change notifications reach every page. A back press on a tab that reports `hasMore()` is consumed. Leaving the INFO tab jumps to the last tab without animation. Pausing comments hits the right page for live and non-live content. A clean build with no remaining references to the old names is the other half of the check.